The horizontal page-turn animations, slide among them, keep their own copy of touch tracking, direction picking and bitmap buffers alongside the shared PageAnimation base. Slide should run on that shared base, so turn and cancel behaviour is the same across every page-turn style and maintained in one place.

Today SlidePageAnimation overrides drawStatic and drawMove and paints curBitmap, the page being left, and nextBitmap, the page the loader drew last. When idle it shows nextBitmap. While dragging it places the two side by side at pageOffset(). For NEXT, the current page sits at dis and the next page sits at dis + screenWidth. For PRE, the incoming page sits at dis - screenWidth and the current page at dis. HorizontalPageAnimation is moving onto PageAnimation, so those fields and hooks go away. Their counterparts are pageBitmap, frameBitmap, drawNextPage and drawCurrentPage. I could keep curBitmap and nextBitmap as aliases, but that leaves two names for one buffer. Instead I map them directly: curBitmap becomes pageBitmap and nextBitmap becomes frameBitmap.

The geometry must stay exactly as it is, in both directions. Cover, simulation and none need the same rename. In those, isCancel becomes pageSwapped. PageAnimation's idle path resets pageSwapped once it has copied pageBitmap into frameBitmap after a cancelled turn. A test should check where each bitmap lands for NEXT and PRE at a given offset. It should also check that the idle frame shows frameBitmap, and that after a cancel it shows the page the loader went back to.